The `invoke` parameters in `HabitWidgetContent` are called `arg` and `changed`. That says nothing about what they hold, and it doesn't match the names used by the other widget content lambdas. The parameters should be renamed so their roles, a composer and a changed-flags value, are clear and consistent across the widget classes. Behaviour must not change.

`HabitWidgetContent.invoke` takes two plain `Object` parameters. Both switch branches, mode 0 and the default, cast `arg` to `Composer`. They then test `((Number) changed).intValue() & 11` against 2 together with `composer.getSkipping()` to decide whether to skip the group. The names `arg` and `changed` are vague, and `changed` reads like a boolean flag when it is really a bitmask. The sibling lambdas such as `HabitListWidgetContent` and the row lambdas are moving to `composerArg` and `changedArg`, so using the same names here keeps the widget code uniform.

This is a rename and nothing else. I'll apply it in both branches, keep the local name `composer` so the rest of each branch stays untouched, and leave the casts, the mask, the skip condition, and the `startReplaceGroup`/`endReplaceGroup` pairing as they are. Because `Function2` dispatch is positional, callers can't be affected. There's no new logic to cover with a test. At most I'd compile the project and confirm the widget still renders and still skips when the changed bits say nothing changed.